SaveIntroFragment's owner-scoped view-model factory producer is tied to an unclear concrete lazy class and helper (`ff.i_2`, `a1.a_2.a`). That makes it hard to read and hard to wire to a back-stack entry lazy built with Kotlin's standard `lazy`. It should accept any `Lazy` and resolve the owner's default factory clearly.

Right now `SaveIntroFragment$OwnerViewModelFactory` takes an `i_2` in its constructor but stores it in a `Lazy` field. Its `invoke` calls `a1.a_2.a(owner)` to get at the owner, then returns that owner's `getDefaultViewModelProviderFactory()`. Both names are unclear. The constructor type also forces callers to build that specific class. I want the fragment to create its shared `backStackEntryLazy` with `LazyKt.lazy`, and that returns a plain `Lazy`, so the constructor has to widen to `Lazy`.

I'll route owner resolution through `ViewModelLazyHelper.from(owner)` and keep returning the owner's default provider factory, so behaviour should stay as it is. The store and creation-extras producers beside it need the same treatment so all three share one lazy. `ViewModelFactoryProducer` in the dialogs also needs it, and I probably want to check the other producers too. A test should confirm that the factory comes from the same back-stack entry as the store and extras. It should also confirm the entry is resolved only once.